The lookup database's generated implementation does not line up with the Room and SupportSQLite APIs the project builds against. Its overrides, fields and helper types use short, unclear names in place of the library's own methods and classes. As a result, opening, creating, validating and tracking the `dict_bcz` table cannot be wired through Room's normal lifecycle. There is also no working way to clear all tables on this database. I want this class to use the standard Room API so the dictionary database opens, checks its schema, reports table changes and can be cleared like any other Room database.

Right now `LookupDatabase_Impl` overrides methods named `b(androidx.room.d)`, `a()` and `b()`, and builds its open callback from a class `t` with an inner `t.a_2`. Inside that callback, `b`, `a`, `a()`, `c`, `e` and `d` play the roles of create, drop, on-create, on-open, pre-migrate and validate. The fields it touches on the database are `e` (the callback list) and `a` (the open database). Schema checking goes through `f`, `f.a_2`, `f.b` and `f.d`. The config builder reads `config.b`, `config.c` and `config.a`. None of these names match the public Room surface, so the class does not plug into `RoomDatabase` the way the library expects. Sibling implementations such as `StudyDatabase_Impl` and the DAO impls have the same problem, so this is one piece of a wider rename.

The fix is to express the same logic in the library's real names. `createOpenHelper(DatabaseConfiguration)` returns a `SupportSQLiteOpenHelper` built from a `RoomOpenHelper` and a `RoomOpenHelper.Delegate`. The delegate callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`. The fields become `mCallbacks` and `mDatabase`, and `onOpen` calls `internalInitInvalidationTracker`. Pre-migrate calls `DBUtil.dropFtsSyncTriggers`. Validation uses `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. The configuration is built with `Configuration.builder(config.context)`, `name(config.name)`, `callback(...)` and `build()`, then handed to `config.sqliteOpenHelperFactory`. I could keep the odd names and add a thin adapter layer, but that doubles the surface and still leaves the overrides mismatched. Renaming in place is simpler and matches what the other impl files are getting.

The delegate constructor now takes the schema version, which I pass as 1. The two identity hash strings stay exactly as they are, so an existing on-disk database is not treated as changed. The CREATE statement and the column table must stay in lockstep. `topic_id` is the primary key with no NOT NULL, so it is declared false with key position 1, and every other column is false with position 0. If the rename touched either side, `onValidateSchema` would return a failing `ValidationResult` that names `dict_bcz(com.cyvofen.watch.data.entity.DictRecord)` and prints the expected and found layouts.

The Room base class expects a `clearAllTables` override, and this class has none. I add one that calls `assertNotMainThread`, gets the writable database from `getOpenHelper()`, and runs `DELETE FROM dict_bcz` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The end call sits in `finally`. The invalidation tracker override becomes `createInvalidationTracker`, still with empty shadow-table and view maps and `dict_bcz` as the only table. The converter map override becomes `getRequiredTypeConverters` and keeps mapping `DictRecordDao` to `DictDaoImpl.getRequiredConverters()`.

Other pieces have to move with this. `StudyDatabase_Impl` gets the same treatment for its four tables. The DAO impls switch to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `CursorUtil` and the transaction methods by name. `ZpkRecordDaoImpl`'s deletion adapter needs a `bind` that binds the id, since its DELETE takes one parameter. Whatever still refers to the old names elsewhere probably needs a sweep as well.

A test should open a fresh lookup database and confirm that schema validation passes against the table it creates. It should insert a row, run `clearAllTables` off the main thread, and check that `dict_bcz` is empty. It should also check that the invalidation tracker reports changes to `dict_bcz`. Finally, it should confirm that the required type converters map contains the `DictRecordDao` entry.